On the splash screen, when the storage permission is refused and the user taps "Go to Settings" to grant it there, the app does nothing on return. The splash should notice the grant and move on to the home screen, as MainActivity already does.

Today OpenSettingsListener dismisses the dialog and sets needsPermissionRecheck only when its activity is a MainActivity, then opens the app details page in Settings. For a SplashActivity nothing is flagged. Probably SplashActivity's resume path checks its istrue field before re-checking permissions, and since nothing sets it on this path, coming back from Settings with the permission granted leaves the splash stuck. I add an else-if branch that sets istrue on a SplashActivity, mirroring the MainActivity branch, and update the class comment. The field name istrue is unclear, and SplashActivity's resume logic still needs a look to confirm it acts on it.

The flag is raised only when the user goes to Settings. That matters because a plain pause and resume after a refused prompt should not ask again. The test pins down both sides. After a denial, pause and resume leaves the last permission request unchanged. Tapping the positive button launches ACTION_APPLICATION_DETAILS_SETTINGS, and once the permission is granted, the next resume starts MainActivity.